The file-open screen no longer matches the rest of the app. It still imports the file action view from its old package. It looks up its title bar under an id that the layout no longer uses. It also builds the FileProvider authority for Android 7.0+ from the wrong app-config field. The screen should compile again, show its "文件下载" title, and hand downloaded files to other apps on newer devices.

MyFileOpenActivity is out of step with the neighbouring screens, which are being moved to shared names. Other activities now import FileActionView from com.galvalix.v.view.action rather than com.galvalix.v.view.base, so this import has to follow. The title bar is fetched through AppResources.Id.titleView, while the file-open layout's title view is probably now registered as fileTitleView. If so, the current lookup fails at runtime and the following setTitle call breaks. On SDK 24 and above, the intent gets a content URI from FileProvider.getUriForFile, with an authority built from AppConfig.packageName plus ".FileProvider". That authority has to match whatever the manifest declares. The manifest is probably keyed off AppConfig.appName now, which still needs checking.

The fix is to correct these three references directly. A compatibility alias would only keep the stale names alive. Below API 24 the flow is unchanged. On API 24 and above, the setFlags call still replaces any existing flags, so the read grant stays the only flag on that branch. A test should pin down three things: the activity inflates and shows its title, the provider resolves a URI for a downloaded file path on API 24+, and the view intent carries the read-permission flag.